The result utilities in app.util.result call Kotlin's internal intrinsics class directly for null checks and equality. That couples every one of them to a Kotlin-internal API. These calls should go through one project-owned place, so the dependency lives in a single spot and the behaviour stays the same.

Pair.equals compares each part with Intrinsics.areEqual from kotlin.jvm.internal. Either part may be null, and two nulls count as equal. Failure and SynchronizedLazy reach into the same internal class for parameter checks, not-null checks and equality. Each class importing a Kotlin internal spreads that coupling across the codebase. I am routing all of these through a small runtime.Checks facade. Its static methods pass straight to Intrinsics, so behaviour is unchanged. I prefer that to inlining Objects.equals or handwritten null checks into each class: inlining would change exception types and messages on the null-check paths, and equality would have to be reasoned about class by class.

In Pair the edit is mechanical: swap the import and the two areEqual calls. Failure and SynchronizedLazy get the same treatment. SynchronizedLazy also moves from Function0 to a NoArgFunction type, so its callers probably need a look. A test should pin Pair's equality: both parts null, one null, and unequal seconds with equal firsts.